Across the app, view lookups still carry explicit casts on findViewById, for example (LinearLayout), (TextView) and (ScrollGridview) in PatrolFilterDialog. The casts add noise, and lint or the IDE flags them as redundant because the platform method is generic. The goal is to drop these casts everywhere, including in this dialog, with no change to behavior. This keeps the code cleaner and the warnings quiet.

In PatrolFilterDialog, `sectionsLayout` is looked up with a `(LinearLayout)` cast. Inside each section, the title and the option grid are cast to `(TextView)` and `(ScrollGridview)`. Those casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast repeats the declared type. I can drop them and rely on the declared field or local type. The runtime check stays the same because the generic method still casts implicitly. A wrong view type would still throw ClassCastException at the same point.

The other option would be to keep the casts and suppress the warning, but that leaves the noise in place. Several other activities and adapters need the same cleanup. ViewHolder casts on getTag() must stay, because getTag returns Object. I should confirm that the field type of `sectionsLayout` is a LinearLayout or a compatible type so inference works. Since nothing changes at runtime, no new test is needed. A build with the lint check, plus opening the filter dialog once, should be enough.